The view-ID constants holder in app.res is named IdRes2. The name is vague and says nothing about what it holds, so call sites that look up views by ID read poorly. It should have a descriptive name that says it holds view IDs, and every reference across the codebase should follow.

Today the toggle settings item binding imports app.res.IdRes2. In its bind method it assigns IdRes2.id_setting_divider, id_setting_switch and id_setting_tv_label to id in turn inside the missingId block. The first lookup that returns null breaks out, and id names the missing view in the error. The problem is only the name: IdRes2 gives no hint that these are view IDs. It also sits next to LayoutIds, ColorIds and StringIds, which follow a clearer pattern. Renaming the holder to ViewIds matches that pattern, so I prefer it to keeping an alias or a second class.

Nothing in the lookup order or the break logic changes, only the qualifier. The rename has to be applied everywhere IdRes2 is referenced. That includes the other settings-item bindings, the Kotlin setting items, the activities, WindowListener, IndicateFrameLayout (which uses the fully qualified form), and the Robolectric tests. Any remaining references, including other files I still need to check, would stop compiling. Existing tests that find views by these IDs should keep passing unchanged.